The view classes in talvalix.quest.view still import Swing from the old pre-release com.sun.java.swing packages. These are not present on current JDKs, so the UI fails to compile. Move the panels onto the standard javax.swing API so the application builds and runs on a modern Java runtime.

Right now this panel imports ImageIcon, JFrame, JLabel, JPanel and JScrollPane from com.sun.java.swing. The test main() catch block prints "Eccezione verificatasi in main() di com.sun.java.swing.JPanel". That package name belongs to early Swing. The final API lives in javax.swing with the same class names, so switching the imports should be enough for this file. The class bodies keep their calls. I am updating the class name in the error message as well, so it matches the class actually in use.

The same switch is needed across the other view panels and frames. That covers their imports, fully qualified references such as SwingConstants.CENTER and JScrollPane scrollbar policies, the text package for JTextComponent, and javadoc @return tags. The com.sun.java.swing.plaf.basic border imports are a separate case. BasicFieldBorder and BasicMarginBorder are probably not in javax.swing.plaf.basic under those names, so they need their own look rather than a blind rename. The test is simple: the package compiles against a current JDK, and each main() still opens its frame.